The input type for the Hawkins button field is named FetchPlayerAutoGenHandlesEnd, a name that says nothing about what it is and hides that it belongs to the Pinot capabilities family. It should get a descriptive name consistent with its siblings, such as PinotCapabilitiesHawkinsTextInput, so the generated GraphQL types read coherently.

Today GameplayEvent, whose header comment says it is PinotCapabilitiesByChildComponentInput, declares pinotHawkinsButton as Optional<FetchPlayerAutoGenHandlesEnd?>. Two of its neighbours are typed as PinotCapabilitiesHawkinsTextInput and PinotCapabilitiesHawkinsImageInput, so the button field stands out. The class itself holds just an optional base of ApiEnd, defaulting to Optional.Absent. I'm renaming it to PinotCapabilitiesHawkinsButtonInput to match that naming scheme. This is a pure rename with no change in shape or defaults, so serialization should stay the same.

Every reference has to follow. That includes the class declaration, the pinotHawkins field in GameHeartbeat, and HandlesEndAdapter, whose type parameter and the fromJson and toJson signatures use the fully qualified name. I'm leaving the adapter's own name alone to keep the change small. A test should check that absent base is still omitted and that Present(null) still writes null.